Tests start the stub server through two helpers. Some use a separate `LibraryServer` class, while `LoginTest` extends the `LibraryServerTest` base. That duplication makes it unclear which helper is authoritative. Every test should start the server and wait for replies through one shared helper.

Today `ServiceConfigActivityTest` calls `LibraryServer.start()` to get an `MbsServer`. `DeviceBindingTest` uses the same class for `start()` and for `idleUntil` while waiting on async replies. `LoginTest`, meanwhile, already extends `LibraryServerTest`. So there are probably two overlapping entry points to the same stub server setup. Rather than keep both, I am pointing callers at the static `start()` and `idleUntil` on `LibraryServerTest`. That keeps non-subclassing tests like this Robolectric activity test from having to inherit a base class just to get a server. The call shape stays identical, so only the import and the receiver change.

Every remaining reference to `LibraryServer` has to move together, including `DeviceBindingTest`. I still need to check whether anything else imports it before it can go. `LoginTest` also drops its ad hoc `/LoginService` registration and instead marks `lisi` as requiring a bound device in the store. That way the real login path produces the -6 reply. The tests should pin down that this screen still guards the host with the developer password against a freshly started server.